In the gift card purchase screen, GC_Purchase, two local names read poorly. The toolbar field is called `toolbar2`, though there is only one toolbar and it comes from `R.id.toolbar`. The intent built in `onBackPressed` is called `i1`. Please rename these to plain descriptive names so the activity is easier to read. Behaviour, including the back navigation and the hidden toolbar, must stay exactly as it is.

`GC_Purchase` keeps a private `LinearLayout toolbar2` field. It is assigned from `findViewById(R.id.toolbar)` early in `onCreate`. Later in `onCreate` it is looked up again and set to `View.GONE`. The "2" suffix suggests a second toolbar, but there is only one, and it matches the resource id `toolbar`. So I'm renaming the field to `toolbar`. `onBackPressed` builds `Intent i1` to start `GiftcardActivity`, and I'm renaming that to `intent`. I'm only renaming. The redundant second `findViewById` and the back behaviour, which never finishes this activity, stay as they are because changing them would alter behaviour. The existing comments already describe both.

The field is private, so no other class can refer to it. The one thing to check is that `BaseActivity` doesn't declare a `toolbar` member that the new name would shadow. If it does, `toolbar` inside this class would then resolve to the private field, which is still fine here but worth confirming. Every use of `toolbar2` in the file has to change in the same edit or the file won't compile. No new test is needed beyond the build passing and the screen still opening with the toolbar hidden. Pressing back should still start `GiftcardActivity` with the same transition animations.